The base class behind student sort orders is named as if it were a factory. It is actually the comparator itself, and it also carries a static creation method. Code that holds the active ordering in the sort-options screen therefore reads as if it kept a factory, which is confusing. The screen also lists its sort options and its default as bare numbers 0 to 3, repeating values already defined as named type constants. The type should have a name that says what it is, and the screen should use the named sort types. Saved sort preferences must keep working.

Right now `OrdenarAlumnosActivity` keeps its current ordering in a field typed `AlumnoComparatorFactory`. It builds that ordering through `AlumnoComparatorFactory.create`, passing either the type of the existing comparator or the "orden" preference, which defaults to 0. The menu handler maps the item at position i to `ordenValores[i]`, and that array is the literal `{ 0, 1, 2, 3 }`. Those integers only line up with `COMPARATOR_NOMBRE`, `COMPARATOR_ASIGNATURA`, `COMPARATOR_PRIMARIO` and `COMPARATOR_SECUNDARIO` by coincidence of declaration. If anyone renumbers or reorders the constants, the menu and the comparators drift apart without any error.

The naming problem comes from one class doing two jobs. It is the abstract raw `Comparator` that the name, subject and colour comparators extend, and it also hosts the static `create` switch. I could split out a separate factory class. But `create` is a small dispatch that sits naturally next to the constants it switches on, so splitting would add a file without making anything clearer. Renaming the class to `AlumnoComparator` and keeping `create` on it as a static method describes what instances really are. For the same reason I leave the raw `Comparator` typing alone, since changing generics is a separate concern.

The stored preference holds plain ints, and the constant values stay 0 through 3, so preferences saved earlier still map to the same orderings. The default becomes `COMPARATOR_NOMBRE`, which is still name order. I have to keep the array order nombre, asignatura, primario, secundario, because the menu resolves position i through `ordenValores[i]`. Unknown stored values already fall back to name order inside `create`, so nothing extra is needed there. Beyond this screen, every subclass has to change its `getTipo` references, and `AlumnoNameComparator` also its `extends` clause and its `@see` javadoc. Any other callers of the old name probably need a search across the project too.

A test should check that `create` returns a comparator whose `getTipo` matches each constant. It should check that an unknown type still yields name order and that `ordenValores` lists the four constants in menu order. It should also confirm that, with no saved "orden" preference, the activity starts in name order.